The WeChat pay plugin is staged for install in a jzyxsdk folder on shared external storage. That location depends on storage access, and other apps can change the file before the installer opens it. The plugin should be staged in the app's own storage, and installation should still work.

WxPayPluginInstaller currently passes Environment.getExternalStorageDirectory() plus "/jzyxsdk" as the target directory to Util.createFile. It then hands the resulting file to Util.install and logs success or failure. Because that directory is shared, the APK that gets installed might not be the bytes we shipped from raw/wxpay_plugin. I'll use the context's getFilesDir() as the directory instead, and drop the android.os.Environment import.

A file in the private files dir is not readable by the package installer by default. So Util.createFile has to mark the copied file readable for everyone with setReadable(true, false), without making it writable, and its comment should note that the installer may only read it. Whether Util.install's URI handling works for a private path probably still needs a look. RechargeTest should pin down two things: the install intent's data path starts with app.getFilesDir(), and the copied content still equals the shipped raw resource.